The settings screen no longer builds against the shared UI components. The text row, menu item and text prompt it uses have new parameter names, but the settings screen still passes the old ones: `style` and `subtitle` on rows, `subtitle` and `onActivate` on menu items, `onSubmit` on the prompt. The screen should compile again and behave exactly as before. Every setting row should show the same label and secondary line at the same title size and do the same thing on tap. The side-button menu, the export dialog and the Kindle ASIN prompt should also work as they do now.

Right now every row on the settings screen is a `TextRow` call. Each one passes `style = t.title`, and the rows that need a second line pass `subtitle`. Those rows are the side-button slots, home backup, about, and the two font credits. Further down, the side-button menu builds a `MenuItem` for the Kindle book with `subtitle` set to the non-blank ASIN. The export confirmation builds its share item with `onActivate`, and the ASIN entry uses `TextPrompt` with `onSubmit`. All of these are named arguments, so they only compile while the component signatures keep those exact names.

The shared components now call these parameters differently. The row takes `size` and `secondary`, the menu item takes `secondary` and `action`, and the prompt takes `onDone`. I still need to open the component definitions to confirm the exact signatures and defaults. The screen itself has no logic wrong with it; it only has stale argument names, so the work is purely mechanical at the call sites.

I could add overloads or deprecated aliases in the components that accept the old names. That would keep two vocabularies alive for one set of parameters, and it would hide which name is meant to be used. I could also switch to positional arguments, but with several optional parameters in a row a reordered signature would then bind silently to the wrong slot. Renaming the named arguments at each call keeps the calls self-describing and lets the compiler catch any mismatch. So I update every call to the new names and leave the values as they are.

Some points need care. `t.title` is passed unchanged to a parameter now called `size`. I should check that the typography's `title` has the type the new parameter expects. If the parameter now wants a font size rather than a whole style, the value may need adjusting. The about row passes `if (about) … else null` as its secondary line, and the Kindle menu item passes `asin.takeIf { it.isNotBlank() }`, so the new `secondary` parameters must stay nullable, with null meaning no second line. The credit rows and the credits header keep empty tap lambdas as trailing arguments, which only works if the click handler is still the last parameter of `TextRow`. The ASIN prompt's lambda body, with `asinIn(raw)` and the slot check, moves over to `onDone` untouched.

Other screens probably call the same three components with the old names too. That likely includes the arrange, hidden, apps and widget setup screens, and any menu built with `MenuItem`. A project-wide search for `subtitle =`, `style =` on `TextRow`, `onActivate =` and `onSubmit =` will find them, and the compiler will flag any I miss.

For verification, the build succeeding is the main check. Beyond that, a UI test on the settings screen should confirm a few things. Each toggle row still shows its on/off label and flips its preference when tapped. The about row shows its extra line only after a tap and hides it after a second tap. A side-button slot row shows its current target as the second line. In the Kindle prompt, a valid ASIN is stored and an invalid one is ignored, and after an export the share item still triggers sharing.